The settings screen, and several other fragments and binding classes, refer to layouts, strings, menus, view ids, colors, drawables and styles by hard-coded numeric resource ids such as 2131427381 or 2131886267. These numbers tie the code to one particular build of the resource table. Any change to resources can silently shift them, so a fragment could inflate the wrong layout or show the wrong error text. The numbers also say nothing to a reader. Every resource reference should go through the app's generated R class by name, with behaviour left unchanged.

In SettingsFragment every resource is a bare integer. onCreateView inflates layout 2131427381 into a SliderFormBinding, and the three validation branches call getString with 2131886267, 2131886268 and 2131886265. onCreateMenu inflates menu 2131558405, and onMenuItemSelected compares the item id against 2131230796. These values only match while the resource table keeps exactly the current ordering. Adding one string or layout anywhere in the project can renumber them. Nothing fails at compile time, so the fragment would quietly show the wrong message or miss the save action.

I am replacing each literal with its symbolic reference from br.com.misavan.chebibsismonitor.R, which I import explicitly. The layout becomes R.layout.fragment_settings. The interval check, where subtitleValue is below 15, gets R.string.settings_interval_error. The check where subtitleValue / 60 is at least descriptionValue gets R.string.settings_alert_hours_error. The months branch gets R.string.settings_months_error. The menu becomes R.menu.menu_settings and the save item becomes R.id.action_save_settings. I could instead keep the numbers and add comments, or define local constants, but either choice still pins values the build system owns. The R class is the only source that stays correct when resources change.

The risk is naming. Each name has to point at the same resource the old number resolved to, and each must exist in the resource files, or the build breaks. I need to check the generated R against the old values before swapping: layout, the three strings, menu, and the item id. The menu item id is not a resource fetch but a plain equality test in onMenuItemSelected. If it is misnamed, the fragment returns false and the save action does nothing, with no error at runtime. The same cleanup applies to the other fragments and binding impls that share the pattern: SystemTabFragment, AlertFormFragment, RingtoneFragment, RingtonePickerCallback, PagesFormBindingImpl and ItemDetailBinding. Their sViewsWithIds tables, colors, drawables, styles and dialog titles all need the same check.

For testing, a fragment test should inflate the settings screen and confirm the binding root appears. It should enter an interval below 15, an interval whose hours reach the alert hours, and an invalid months value, and assert the expected error text on subtitleLayout, descriptionLayout and nameLayout. It should also confirm that selecting the save menu item triggers saveSettings and returns true.